The widget list adapter's constructor flag is named `compact`, but it tells the adapter whether it is being used to update an existing widget, not anything about layout size. Related names in the add-countdown code are misleading in the same way. The names should match their meaning so readers and callers aren't misled.

Today `MyWidgetAdapter` takes a private `compact: Boolean`. That reads like a display-density switch. The real question a caller answers with it is whether the list is shown for an update flow, so I want the parameter to be `isUpdate`. This is a pure rename with no intended behaviour change. I'm choosing it over adding a second flag or splitting the adapter because that would leave the wrong name in place and add branches nobody needs. The same cleanup is going on in `AddCountdownViewModel`, where `recordId` becomes `eventId` or `countdownId` to match the field it fills.

Every reference to `compact` inside the adapter, including in `convert`, has to switch to `isUpdate`. Any call site that passes the value as a named argument (`compact = …`) will stop compiling and must be updated. Positional callers keep working but are still worth a look. A test only needs to confirm that the adapter renders the same for both flag values as before.